The detail screen's image handling carries clutter that hides what it actually does. The preview-result branch reads an "isDone" extra and throws the value away. The image-string splitter builds its separator regex through a needless concatenation. The code should state its intent plainly and behave exactly as it does now.

In onActivityResult, the ImagePreviewActivity.REQUEST_PREVIEW branch calls data.getBooleanExtra("isDone", false) and ignores the result. Only the "outputList" extra goes to updatePicList, so that lookup does nothing and just misleads a reader. In splitImages, the split pattern is built as "\\" + "|". That concatenates to the same regex as writing "\\|" directly, a literal pipe. So the cleanup changes nothing at runtime: empty segments are still skipped by the existing equals("") check.

I'm keeping the regex split rather than switching to a non-regex tokenizer, so that the trailing-empty-string behaviour of String.split stays the same. The sibling question-detail activity and the show fragment have the same dead "isDone" read, and they should get the same treatment for consistency. A test should confirm that a pipe-delimited string like "a|b||c" still yields the same LocalMedia paths, and that preview results still update the list.